On the chart screen, leaving while a chart page is still loading leaves the load running. It can keep adding rows to the shared chart list, and its progress dialog can outlive the screen. Separately, when a later page fails to load, tapping the footer again skips that page instead of retrying it. Both should behave sensibly.

Right now onDestroy only clears mChartLoadTaskRef. Its own comment admits that a running LoadChartTask is not cancelled. onProgressUpdate keeps setting the list view to GONE and appending to mChartList, then notifies the adapter, even after the activity is gone. The dialog stays up too. I'll take the task from the weak reference, call cancel(true), and dismiss mChartLoadDialog if it is set. Cancelling alone won't stop progress updates that are already queued, so onProgressUpdate also returns early when isCancelled(). I'd rather guard the update itself than check in doInBackground, because the rows land on the UI thread.

For the paging bug: on later pages a failure shows the Wi-Fi or network toast, but mChartLoadPage has already moved forward, so the next footer tap asks for the page after it. I'll decrement mChartLoadPage in the failure branch so that page is fetched again. The first-page branch is a separate path, and I'm leaving it as is. SearchActivity has the same two problems and gets matching fixes. A test should pin down that a destroy mid-load adds no rows to mChartList, and that a failed page two is requested again on the next footer tap.